The music service still looks tracks up in storage through the old existence-check and trip-lookup calls, which no longer match the renamed storage accessors used across the app. Both lookups should go through the storage's single by-id song accessor so the service keeps compiling and behaving the same.

The service uses storage in two places. In saveSeekPosition, hasTrack(trackId) decides whether stateIntent is broadcast; saveState() is called either way. When restoring the playback source, findTrip(sourceId) is called whenever AppPrefs.loadSourceId() is above -1L, and currentTrip is kept if nothing comes back. The storage API is being moved to descriptive names across its callers (getSongByPath, getSongsByGenre, getPlaylists and others), so these two calls need to follow. Rather than keep a separate boolean existence method, I will use getSongById in both places. In saveSeekPosition I test its result against null, and I keep the !destroyed guard. The restore path already handles null, so it only needs the new call.

This assumes getSongById returns a Trip, or something assignable to one, and returns null for an unknown id. I still need to check that in the storage class. The existence check may now load a full record instead of answering yes or no, which is probably acceptable here. A test should cover three cases. The broadcast happens only when the track exists and the service is not destroyed, and saveState always runs. A found source replaces currentTrip. A missing source leaves currentTrip unchanged.